The driver qualification certificate registration screen calls the popup, permission, HTTP and date-picker libraries through short single-letter method names that are unclear and do not match those libraries' public APIs. Its anonymous listeners override methods with the same kind of names. Against the real libraries this code probably fails to build, or the callbacks never fire. Then the exit confirmation, photo-source choice, permission flow, upload result and date selection would all break. The screen should use each library's documented methods and callbacks, so it builds and behaves as intended. The sibling driver screens need the same treatment.

The screen uses four libraries: XPopup for the unsaved-changes prompt and the example-photo popup, XXPermissions for camera and storage access, the hjq HTTP client for uploading a photo, and the gzuliyujiang wheel picker for dates. Today every touch point goes through names like N, Z, a, b, c, g, f, h, g0, h0, e0, i0 and d0. Their meaning is unclear from the names alone. I need to map each one to the library's documented method.

Where the use makes the meaning clear, I rename. The popup builder's N(Boolean.TRUE) on the exit prompt becomes dismissOnTouchOutside. The builder's Z(true) on the example popup becomes isDestroyOnDismiss. OnConfirmListener's a() becomes onConfirm(). SimpleCallback's c and g become onCreated and onDismiss. OnPermissionCallback's a and b become onDenied and onGranted. OnPermissionPageCallback's a and b become onGranted and onDenied. HttpCallback's f and h become onSucceed and onEnd. On the date picker, g0 becomes getWheelLayout and h0 becomes setOnDatePickedListener, and the listener's a becomes onDatePicked. On DateWheelLayout, e0, i0 and d0 become setDateMode, setRange and setDateLabel. The overrides matter most. If the listener interfaces declare onConfirm or onDismiss and the anonymous classes implement a or g, the code probably does not compile. If it does compile, the behavior never runs: the user could not leave via "退出", and the "1" photo choice would never start the permission check.

I am renaming rather than wrapping these libraries in a local adapter layer. An adapter would add a second vocabulary on top of APIs that are already documented. The other driver screens, the info, driving-licence and update activities, need the same renames so they stay consistent. A wrapper for one file would leave them diverging.

Some short names I cannot map with confidence from the call sites, so I leave them alone for now and they still need a look. These are the popup builder's p and t0, the permission builder's K, the HTTP chain's e and N, the inner permission popup's Z(true), and the super.c(popupView) and super.h(call) calls inside the renamed overrides. The super calls matter in particular. Once the overriding method is onCreated or onEnd, whether super.c and super.h still resolve against the real SimpleCallback and HttpCallback has to be checked. Otherwise I trade one mismatch for another. The same goes for the unchanged call sites in the other files.

The arguments must not change. The date picker keeps mode 0, a range from 1900-01-01 to 3000-07-01 starting on today, and the labels 年, 月 and 日. The picked date is still built without zero padding, so 1 July 2030 is shown as "2030-7-1". The upload success path still stores a null file name as an empty string, so loadPhoto shows the placeholder and submit treats the photo as missing. onEnd still calls hideDialog to close the dialog opened when compression starts. The permission rationale popup keeps dismissOnTouchOutside false, so tapping outside it does not dismiss it.

A test should pin down behavior through the real callbacks. Pressing back with unsaved data shows the prompt, and confirming finishes the activity. Dismissing the example popup with type "1" runs the permission check and then opens the image selector once permissions are granted. A permanent denial shows the toast and opens the settings page. A successful upload with a null name stores an empty string, and onEnd hides the dialog. Picking 1 July 2030 writes "2030-7-1". The project also has to compile against the published library versions.